The distance report in the more-info view builds its "Metros" line from a second meter value computed by a separate call, while the kilometers, feet and miles on the same entry come from another value. The meter figure should come from the same distance as the other units, so every line of a point-to-point entry stays consistent. The handler also carries an unused preferences editor that should go.

Right now, for each pair of points, the handler in MoreInfoWebClient computes `distance`. From it, it derives `distanceKm`, `distanceMiles` (`distanceKm * 0.621371`) and `distanceFeet` (`distance / 0.3048`). It then calls `activity.distanceBetween` again to fill `distanceMts_test`, and that second value is what goes onto the "Metros" line. The four units in one report entry can therefore come from two different calculations, and the extra call is redundant work. The `_test` suffix suggests it was a check that never got cleaned up.

I'll format `distance` directly for the meters line and drop `distanceMts_test` altogether. That keeps the rest of the string ("De Punto", the separator, and the Kilometros, Pies and Millas lines) unchanged. The `SharedPreferences.Editor` obtained from `sharedPrefs.edit()` is never committed or used, so it goes too. The `sharedPrefs` read stays. A test should check that, for two known coordinates, the meters value times 0.001 or divided by 0.3048 matches the kilometer and feet lines under `df` formatting. I'll also look at whether `distanceBetween` is still needed elsewhere on the activity.